The media scanner plugin's tests cover albums, items and thumbnails, but not paged listing, copying an item's full file, or video compression. Two of these are broken today. On devices below Android O, asking for the first page of images returns an empty list. Asking for an item's full file does not reply with a plain path string. I want all three behaviours working and pinned by tests. That covers the first page and later pages in newest-first order, a copied file identical to the original, and compression that reports progress and can be cancelled cleanly.

In MediaManager's paged listing, skip is 0 on Android O and later and page * size below it. The cursor is then moved with moveToPosition(skip - 1) so that moveToNext lands on the first wanted row. When skip is 0 that call is moveToPosition(-1), which returns false even though the cursor is correctly placed before the first row. So the first page comes back empty below O. Dropping the - 1 would break later pages, so I keep the current move and add a short-circuit: skip == 0 || it.moveToPosition(skip - 1).

The full-file reply in DispatchTask passes whatever getCachedFile returns straight to ReplyTask. The Dart side expects a path string, and an unknown path should still reply with null. Taking ?.path keeps the null for unknown paths and sends a String otherwise. The copy itself needs the test's media provider to open a row's file. So the MediaProvider fake gets an openFile built on openFileHelper, which resolves the row's _data.

For the tests, the image helper now also writes date_added, set the same as datetaken. The paged query probably orders or filters on that column. With three images at 1000, 2000 and 3000, page 0 of size 2 should give the third and second, newest first. Page 1 with pathId b1 should give only the first, though with every image in bucket b1 this does not show the bucket filter excluding anything. The copied file's bytes must equal the original's, and "/no/such.jpg" must reply with null rather than an error.

Compression is the harder test. I fake the pipeline with Robolectric's shadows. A 64x48 AVC track with a one-second duration sits over 4096 bytes that the decoder reads 1 KB at a time, which gives four samples. The decoder turns each sample into a fixed planar YUV frame. The encoder copies its input through, so the output file should be exactly four frames in a row. DataSource.setFileDescriptorTransform maps descriptors back to the clip's path, since the compressor probably opens the source through a descriptor. I listen on "medias_scanner/events-media" and expect five progress events, all carrying id "v1" and the returned output path, the last at 1.0. I derive that count from the four samples plus a final event rather than from reading the compressor's code, so I check it against the compressor.

Cancellation needs a moment when the job is reliably in flight. A Semaphore in the decoder callback gives me that. I drain its permits, start "v2" through callFromDart, and wait until a thread is queued on the gate. Then compressCancel("v2") must answer true. After I release the gate, the call must fail with "Resizer cancel". The output directory must hold only the first run's file, so a partial output from a cancelled job gets removed. A second compressCancel for "v2" must answer false, because the job is no longer tracked.

Edge cases to keep in mind: page arithmetic only matters below O, where the skip is non-zero for later pages. Cancelling a finished or unknown id must not throw. Progress events must still reach the sink even though the work runs off the main thread, which is why I collect them in a CopyOnWriteArrayList. The class doc should also mention pages, files and video compression. The contacts batch updater and the default-account provider call change alongside this, but they have their own tests.